NotePack claims to implement JsonSerializable, but its JSON output can only be produced as a side effect of saving to its file. The object is built inline inside the save routine, so nothing else can write a pack to an arbitrary JsonWriter. The wanted outcome is that a pack can be serialized to any writer, with the same fields the saved file has today. This lets callers treat packs like other serializable note objects.

Today the save routine opens a FileWriter on a temp file and wraps it in a JsonWriter. It then writes the whole object inline: dbVersion, packName, thumbImg, and an itemList array built by calling writeJson on each NoteItem. It closes the writer and renames the temp file over jsonFile. On IOException it deletes the temp file and rethrows. Because the object-building lives inside that file handling, the interface method has no real body to reuse. NoteDatabase, NotePage and NoteDocument have the same shape and are getting the same treatment, so packs should match them.

I'll move the object-building into an overridden writeJson(JsonWriter). The field order and the cast to long for dbVersion stay the same. The method only begins and ends the object; it does not close the writer. The caller owns the stream and may be embedding the pack in a larger document. The save routine then calls writeJson, closes jsonOut and rawOut, and renames as before, so the error cleanup is untouched. A test should write a pack into a StringWriter-backed JsonWriter and check that the text equals what the file save produces. It should also check that the writer is still usable afterward, which shows writeJson does not close it.